The check for "the update is through and the login page is shown" lives inside UpdateFlowTest, and other test code borrows it from there. GameShellTest also writes its own "nothing new" update server files by hand. The Start runner should report a login screen separately from the update page. Shared test helpers belong with the other host utilities, so no test has to depend on another test class.

Today GameShellTest imports UpdateFlowTest just to call its static loginShown, which looks at the last child of MainActivity.getCurLayout() and checks that it is a clickable ImageView. It also writes check_apk.xml with newestVersion 100 and an empty check_res.xml into the server folder by hand. Start probably wants the same login check to name the login screen instead of "update". So the predicate should move into Host next to waitFor and shown. Copying it into each caller would let the copies drift apart. UpdateFlowTest then calls Host.loginShown and drops its own copy and its ImageView import.

In GameShellTest I replace the two hand-written server files with Host.nothingNew(data). That helper still needs a look to confirm it writes the same apk version and empty res update. I also change the waitFor to use Host::loginShown and drop the UpdateFlowTest import. What the test checks stays the same: the back key shows a dialog whose negative button reads "Confirm".